The ResultPoster constructor takes its dispatch selector as a parameter named `i`, and `e` copies that field into another local `i` before switching on it. A reader cannot tell what the value means. The code should name it plainly, with no change in behaviour.

Right now ResultPoster's constructor stores a parameter named `i` into `this.kind`. Then `e` copies `this.kind` into a local `int i` and switches on that local. The local adds nothing: `kind` is final and is read straight away, so switching on `this.kind` directly gives the same branch. I'll rename the constructor parameter to `kind` and drop the local. The casts of `successValue` and `messageValue` stay as they are, and so do the cases.

The same unnamed `i` shows up in constructors on ResultHandler, ToastTask, ImportResultToast and ModuleCallback, so I'll rename those to `kind` too. BridgeTask is different. Its int argument only tells that overload apart from the others, and it hard-codes `kind = 1`. Calling that argument `kind` would mislead, so it gets a different name. A test only needs to confirm that each kind value still reaches the same case, which existing callers probably already cover.